ComposableLambda stores its modifier field as the opaque type md1. The field is really an angle value, so the type says nothing useful. It should carry a properly named angle type so callers and readers can see what the value is and how it is used.

ComposableLambda keeps an immutable modifier field, typed as md1, next to receiver, state, enabled, colors, slot, content, two floats and the changed/defaults ints. The constructor takes the same md1 and assigns it straight to the field. The class does nothing else with the value here, so the problem is only that the declared type is a meaningless name. The value is an angle, and the type should say so. I am changing the field and the matching constructor parameter together to the named Angle type. That keeps the constructor's argument order and the other fields as they are.

This is a rename at the type level, so every place that builds a ComposableLambda or reads its modifier field probably needs to refer to Angle too. That includes md1's own declaration and its other users, which I still need to check. The behaviour does not change. The test to rely on is that the project compiles and that existing callers pass in the same angle values as before.